When a subtitle download fails, the caller hears about it twice. It gets onFail, and then it also gets onDownload, with a file that may be null. Anything choosing a subtitle on the strength of onDownload can act on a download that never happened. A failure should be reported only through onFail, and onDownload should mean the file was actually saved.

Today doInBackground catches any exception and calls listener.onFail(e). The success path closes the streams but does not return the saved path. onPostExecute then calls listener.onDownload(outputFile) whenever a listener exists, without regard to how the download ended. The comment there already admits it runs after onFail with outputFile possibly null. I could test outputFile for null in onPostExecute. But outputFile might be set before the copy fails partway, and then a half-written file would still be handed on. It is cleaner to use the AsyncTask result. After closing the streams I return outputFile.getPath(). On failure, doInBackground probably falls through to its existing null return. That needs a look. onPostExecute then calls onDownload only when result is non-null.

The javadoc on DownloadCallback and the class comment should describe the two outcomes as exclusive. A test should start a download of a missing URL, wait for the task to reach FINISHED, and assert that the listener heard exactly one "fail" and no "download".